Code across the app looks up strings, drawables, colours and view ids through separate holder classes (StringRes, DrawableRes, ColorRes, IdRes) instead of the R class that the Android build generates. The QQ user-info listener does this for the male-gender label and the "get user info failed" message. Two sets of ids have to agree, and a resource that is renamed or regenerated can silently point at the wrong entry. Every lookup should go through R, so the build checks each reference.

Today QqUserInfoListener imports com.galmeto.meshow.StringRes. It calls context.getString(StringRes.gender_male) to decide whether to call setType(0) on the user info. It also calls context.getString(StringRes.get_userinfo_failed) in three failure paths before it sends an AppMessage with code 301 on the MessageBus. The same pattern runs through the room, dynamic, widget and main packages, which also use DrawableRes, IdRes and ColorRes. Holder constants like these are kept separately from the generated R ids, and nothing forces the two to stay in step.

The fix is to import com.galmeto.meshow.R and switch each lookup to R.string.*, keeping the same resource names: gender_male and get_userinfo_failed here. I considered keeping StringRes and having it point at R, but that keeps an extra layer in place for no gain. Going to R directly makes the build fail on any missing or renamed resource. This has to be applied across the whole project, for R.drawable, R.id and R.color as well, not only in this file. Once no references remain, the holder classes can probably be deleted, but that still needs a check for any remaining users.

The behaviour should not change. The null-context guard stays, so a failure without a Context still sends the message with an empty error string. The gender comparison keeps its `has("gender")` check. A test should confirm that the project compiles with no holder imports left. It should also confirm that a failed user-info request emits message 301 with the localized failure text when a Context exists, and with empty text when it does not.